The XML alphabet reader class is indented with tabs, while the indentation wanted for it is four spaces per level. Because of this it reads and edits differently from its neighbours and is awkward to review, since editors and review tools render tab widths differently. The class should be re-indented to four spaces throughout, including continuation lines and Javadoc, with behaviour, messages and comments left exactly as they are. Several other files are also being brought to the indentation expected for them in the same pass.

The class is a small importer. Its constructor takes a target Alphabet and a replaceComments flag. importEventsFromFile hands itself to PropelGUIUtils.useFileChooser and returns whatever ended up in importedEvents. usesFileChooser does the actual work. It parses the file with a DocumentBuilder that has a DefaultHandler installed, so parse errors are thrown rather than printed. It turns a SAXParseException into a SAXException that gives the file name and line number, and it rejects any root element other than alphabet. It then collects each event's name, normalised through PropelUtils.preprocessName, together with its trimmed text content into a LinkedHashMap. Only after that does it touch the alphabet: it adds events that are new, and it overwrites comments on existing events when replaceComments is set and the file's comment is not empty. None of that is wrong, and none of it should move.

The problem is only layout. Every level in this file is a tab, and the indentation wanted for this file is four spaces. This is part of a broader pass: other files are being re-indented too, and they are not all going the same way. The label pattern class goes from spaces to tabs, and the Option class goes to three spaces. So I am probably following a per-file or per-area convention, not one global rule. For this file the target is four spaces, which matches what PropelUtils, a class this reader calls, is being brought to.

I will convert the indentation mechanically and not retype any code. Each tab at the start of a line becomes four spaces. The two-tab continuation lines inside the SAXException message concatenations become eight spaces, which keeps the wrapped operands visually offset from the statement they continue. Javadoc blocks keep their leading space before each asterisk, and the "@param newReplaceComments" continuation line keeps its extra indent relative to the asterisk. I will not reflow comments, reorder imports, rename anything or touch the generic type arguments. Mixing in cleanups would make the change hard to check as purely whitespace.

A few spots need care. The string literals contain a "\n" escape but no literal tabs, so converting leading tabs cannot alter any message text a user sees. The line that throws for an event with no name is long, and I will leave it long; wrapping it is a separate decision. Blank lines between members stay empty, with no trailing spaces. The class declaration and closing brace sit at column zero and stay there.

Nothing else has to change because of this file. No signatures, visibility or exceptions move, so callers of importEventsFromFile and implementers of FileChooserUser are unaffected. The other files in the pass each get their own target indentation, and I will keep those conversions separate in my checks so that no file ends up with mixed tabs and spaces.

There is no behaviour to test, so verification is about proving that nothing besides whitespace changed. The class should compile unchanged. A whitespace-insensitive comparison of the file before and after should find no differences. A scan of the file should find no remaining tab characters. Any existing tests around importing alphabets should still pass: the malformed XML message with its line number, the wrong root tag message, the unnamed-event message, and the rule that a bad file adds no events because every name is read before any is added.